The playlist manager service no longer builds against the current playlist library and broadcast helper. It still uses the old names for a playlist's title and metadata fields, for the loader's failure check, and for sending a local broadcast (an unclear single-letter method). The same is true of the sibling playlist manager services. The service should compile against the current APIs and behave exactly as before. Expanding a playlist should still keep the old list's id, name and metadata, failed or cancelled loads should still leave the status alone, and every broadcast should still go out.

The expand path builds a new playlist from the old one. It constructs a `Playlist.PlaylistBuilder` from `oldList.id` and `oldList.title`, then copies `creator`, `image`, `annotation` and `date` onto the builder before adding the tracks from the resource arrays. The comment there states the intent: only the tracks should differ. The load path calls `playlistLoader.load` and exits early on `isCancelled()` or `isFailed()`. Every broadcast goes through `broadcaster.a(...)`. Those are the saved, loaded, not-loaded, expanded and error cases, five call sites in all.

The playlist classes and the broadcast helper now use different names, so this file no longer compiles. The playlist exposes `name` instead of `title`. The builder's copyable metadata is now `author`, `imageUrl`, `description` and `link`. The loader reports failure through `hasFailed()`. The broadcaster sends through `sendBroadcast`. The sibling manager services move to the same names: `load`/`save`, `hasFailed`, `getPlaylist`, `isPending`, `LoaderState`, `onPlaylistLoaded` and `sendBroadcast`. So this is a coordinated rename, and I should follow it rather than add adapters or keep the old names alive.

I'm choosing a straight rename at each call site over wrapping the broadcaster or adding a compatibility accessor on `Playlist`. A wrapper would hide the unclear `a` name in one place, but the other managers call `sendBroadcast` directly, and a private shim here would be the odd one out. Keeping the old field names as aliases would let the stale names spread further. The broadcast logic stays the same: the same actions, categories and extras, including `FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` and `STATUS_EXTRA`.

The metadata copy needs the most care. Before, `date` was carried over; now the builder's fourth field is `link`. I'll copy all four current fields so the expanded list still differs only in its tracks. I still need to check whether the playlist has a date-like field that should also be copied, and whether any field is intentionally not copied. The null checks on `resources` and `playlistBuilder` stay. The early return on cancel or failure stays too, and a failed load still returns `p` without touching the status.

After this, I need to check the rest of the project for remaining uses of the old names. That means `title`, `creator`, `image`, `annotation`, `date`, `isFailed` and `.a(` on the broadcaster, including the managers not yet updated and any receivers that read playlist fields. A test should expand a playlist whose name and all four metadata fields are set. It should confirm the result keeps the same id, name and metadata but has the new tracks. A second test should make the loader fail and check that the manager returns without changing status. A third should assert that each broadcast path delivers its intent with the expected action and extras through the local broadcaster.